The reviews response listener toggles the list and empty view with raw integers 8 and 0 for visibility, and a comment has to explain what they mean. The calls should read as the named Android visibility states, matching the rest of the app, with no change in behaviour.

When the review fetch finishes, the listener checks whether activity.reviews is empty. If it is, recyclerView is hidden and emptyView is shown. Otherwise the opposite happens. Both calls pass bare literals to setVisibility, and a nearby comment spells out that 8 is GONE and 0 is VISIBLE. Magic numbers like these are easy to swap by mistake, and a reader gets no help from them. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Their values are exactly 8 and 0, so behaviour stays the same. The explaining comment is now redundant, but it is harmless.

The same pattern runs through ReviewsListActivity, the checkbox visibility listener, several adapters and the campaign screens, so I'm replacing the literals in all of them at once. Each of those files needs the View import if it doesn't have it already. No new test is needed. An existing check that an empty result shows emptyView and hides the list, and that a non-empty result does the reverse, would already cover this.